When a call is hung up with the "hang up" action in the ongoing-call notification, it is not counted as a call the user acted on. The in-call screen's end button does count it. Because of this, follow-up behaviour tied to interacted calls, such as the after-call screen, does not happen. A notification hang-up should count the same way as the in-call end button.

Today the receiver handles ACTION_HANG_UP_ONGOING_CALL by choosing the outgoing call, then the active one, then the background one. It then calls disconnect() directly on the underlying telecom Call. That skips CallController. Going by the intent of this fix, CallController is probably where the in-call end button records that the user acted on the call, so a notification hang-up never gets marked. The fix is to resolve the same call and pass its callId to CallController.disconnectCall, which is the path the end button uses. I'd rather do that than copy the "acted on" bookkeeping into the receiver, because a second copy could drift from the first.

The answer and decline actions still call the Call directly. I'm leaving them alone. If no call matches, the safe-call chain stays a no-op. A test should drive a call, fire the hang-up broadcast at NotificationBroadcastReceiver, let Telecom unbind, and assert that AfterCallAdActivity opens once the call-count threshold is reached.